Two places in GuidManager size byte arrays with an `(int)` cast on `dbuff.position()`. That cast adds nothing, because the position is already an int, and it clutters code that is easy to misread. Please remove these casts so the read-and-copy code is clearer, without changing how it behaves.

In GuidManager, the data-file read path and the stored-GUID read path both call `FileUtilsF.read` to get a ByteBuffer. Each uses the buffer's current position as the data length, allocates a byte array of that size, rewinds through the `Buffer` cast, copies with `get`, and then releases the buffer. `ByteBuffer.position()` already returns an int, so the `(int)` cast in the array size does nothing. It only suggests that a narrowing conversion is happening when none is.

I'm dropping only the redundant int cast. The `(Buffer)` cast on the `position(0)` call stays, because it probably exists for a reason, such as compatibility with a Java runtime where ByteBuffer's covariant `position` override is absent. The change is behaviour-neutral: array sizes, rewinding, copying and releasing all stay as they are. The matching cleanups in other files still need a look. No new test is needed. Existing tests that read data and GUID files should keep passing unchanged.